The help-on-the-way screen is out of step with the shared page container and the other info screens. The container's parameters for the page title, padding, modal presentation and back/close action now go by pageTitle, padding, isModal and onBackButtonClick. This screen still uses the older names, and its fragment calls it with a parameter name the screen does not declare. The screen should build against the current container and keep its title, horizontal padding, modal behaviour and close action. The header and help-on-the-road bullets should still appear in order.

Right now HelpOnTheWayScreen hands PageContentColumn a title, contentPadding of 16.dp horizontally, withFooter = true and actionIconClick = onClose. Its content is a trailing lambda that draws HeaderSection and then three BulletPointInfo entries: small-scale damage, large-scale damage and special cases. The price info screen still uses title, showBackButton and backClick too, so this screen is not the only one lagging behind. The fragment calls HelpOnTheWayScreen(onBackPressed = closeAction), which does not match the onClose name this function already declares.

I'm mapping each old argument onto the current name. title becomes pageTitle, contentPadding becomes padding with the same value, and actionIconClick becomes onBackButtonClick, still bound to onClose. For withFooter I'm using isModal = true. That is probably the same presentation flag, but I still need to check that the container treats it the same way. The content becomes a named content argument that points at a lambda with an unclear name. That lambda lives outside the function body, so HeaderSection and BulletPointInfo go from private to internal so it can still reach them. The comment next to it says five bullets where today there are three, so I need to confirm which help-on-the-road strings that lambda actually shows.

Other call sites that move with this: the fragment's onClose call and the theme accessor renames elsewhere. Neither changes behaviour. A UI test should check that the localized insurance_help_on_the_way title appears, that tapping the back/close control calls onClose exactly once, and that the header text comes before the bullets in the expected order.